The accessors on Providers carry names that don't match what they return. For example, user returns a TutorialManager and reader returns a BillingManager. That misleads anyone reading or writing callers. Each accessor should be named after the type it provides, and every caller, tests included, should keep working.

Providers exposes lazily built singletons under unrelated names: session for a Navigator, user for a TutorialManager, account for a ZipExtractor, settings for AppShortcuts, catalog for a TextSizeReader, keyStore for DeviceScreenInfo, reader for BillingManager and platform for the LoaderConstants Lazy. It also has a catalog() function and a getSession() extension. I'm renaming each property after its type. I'm dropping catalog() and getSession() instead of keeping them as aliases, because aliases would keep the old vocabulary alive. The loaderConstants property still holds the Lazy itself, so its doc comment has to say loaderConstants.value. ActionClickListener's presenter parameter gets the same treatment and becomes tutorialManager.

Every call site has to move. This covers TipActivity, DialogActionListener and the many tests that call Providers.user.markAllTutorialsSeen before launching MainActivity, this subscriptions test among them. Callers of getSession(), catalog() and platform.value probably need a search too. In FullSlideshowActivityTest, the live-link test should wait on IssueManager.lives rather than thumbnails. The existing tests pin the behaviour: tips are suppressed once tutorials are marked seen, and they reappear after resetTutorials.